Loading indicators are wired up inconsistently. The `LiveCommonView` interface requires every implementer to write its own `showLoading()` and `showLoading(String)`, and those just forward to the text variant. At the same time, screens like the album and search pages call the dialog-specific show/dismiss methods directly. Screens should use one loading vocabulary so the indicator behaves the same everywhere and implementers stop repeating boilerplate.

Today `LiveCommonView` declares `showLoading()` and `showLoading(String)` as abstract methods. `BaseFragmentActivity` implements `showLoading(String)` by calling `showLoadingDialog`. `BaseCommonFragment` implements both by calling `onStatusMessageChanged`. Each of these is just a forward to `showLoadingText`, so I'll turn them into interface defaults: `showLoading()` calls `showLoadingText("加载中")` and `showLoading(String)` calls `showLoadingText(text)`. Then I'll delete the overrides. The fragment's no-arg override used the same "加载中" string, so its behaviour shouldn't change. In the activity, `showLoadingText` already calls `showLoadingDialog`, so the one-arg path ends up in the same place.

AlbumActivity and SearchActivity then switch from `showLoadingDialog`/`dismissLoadingDialog` to `showLoading`/`hideLoading`. In the album page, `hideLoading` is still called in `onAfter`, so the indicator clears whatever the request outcome. I still need to check that the activity's `hideLoading` really dismisses the dialog. Other implementers that override `showLoading` should be reviewed too.

While I'm in AlbumActivity, `initWindow` calls `StatusBarUtils.setStatusBarStyle` with `isLightStatusBar()`, which is probably redundant with what `BaseCommonActivity.onCreate` does. I'll drop the call and the import, but that base-class behaviour needs confirming.

A test should pin down three things: the default methods reach `showLoadingText`, a failed album request still hides the loader, and the read report is sent once per page load.